Account-change code such as ChangePhoneLiveDataBlock switches threads through a project helper, CommonUtils.withCoroutineContext, rather than the standard coroutine call. This makes the flow harder to read and reason about for anyone who knows kotlinx.coroutines. I want these blocks to use plain withContext. Observable behaviour must not change: the API work and account refresh run on IO, the switch event is posted on Main, and failures still end up as an emitted error response.

Right now ChangePhoneLiveDataBlock wraps three pieces of work in CommonUtils.withCoroutineContext. The first is the replace-mobile API call on Dispatchers.IO, inside a try block that turns every exception into a response with an error code so the emit always runs. The second passes AccountRefreshTask(real, mailDao) on IO. The third posts SwitchAccountEvent through EventBus on Dispatchers.Main. The helper looks like a thin shim over withContext. Calling kotlinx.coroutines.withContext directly is simpler than changing the helper or leaving it in place, and it matches the sibling account flows I am updating in the same way. It only needs the withContext import.

Two things need checking. AccountRefreshTask is passed as the block argument, so it has to fit withContext's suspend CoroutineScope.() -> T signature. If it only matched the helper's parameter type, the call will not compile. I also need to look for labeled returns such as return@withCoroutineContext inside these blocks, since that label no longer exists after the switch. Whether the CommonUtils import is still needed depends on other uses in the file. Tests should pin that a thrown API exception still produces an emitted response with an error code, that the account refresh still runs, and that the switch event is still posted on the main dispatcher.